The PP.NOFILE.WAREHOUSE.PAYMENTS enquiry puts the wrong value in the processing-date column of each payment row. The date slot should hold the transaction's real processing date (for example 20240315), so that the rows are correct and a ProcessingDate selection keeps that date's payments.

After reading the POR transaction into _R_POR_TXN, the routine takes the FT number from field 2, the status code from field 3 and the processing date from field 214. The field-214 read is the cause: that field evidently does not carry the processing date, so the date slot in each id*company*FT*date*status row comes out wrong. The date belongs in field 209, so I'm changing that one read and the comment above it. Any later check of a ProcessingDate selection against _PROCESSING_DATE probably also depends on this value, so it still needs a look, but no code there should have to change.

The existing test only checks the start and end of each row, which is why a bad date got through. I'll tighten it to compare whole rows, BNK1*BNK*BNK1*20240315*19 and BNK2*BNK*BNK2*20240315*660. I'll also add a case with CompanyID BNK and ProcessingDate 20240315 in the selection, which must return the same two rows.